The data-download screen and the detail sidebar screens call the fragment manager and fragment transactions through single-letter methods such as `a(...)` and `b(...)`. Their meaning is unclear, and they probably do not resolve against the fragment API the project builds with. Switching between scheme, mission and range pages, and the back handling that returns from the mission list to the scheme list, should read and behave as normal fragment navigation. Each page should swap cleanly into its container, and the right fragment should be found when deciding what back does.

In `DownLoadDataActivity`, `isBackIntercepted` looks up the fragment currently in `R.id.download_data_framelayout` with `getSupportFragmentManager().a(...)`. If that fragment is a `MissionFragment`, the method sets the scheme title and calls `fragmentTransaction.b(container, schemeFragment)` before committing. The same `b(container, fragment)` pattern appears when the handler shows the scheme list or the mission list, and again when a successful step shows `refreshMenu()` under the title "数据下载（选择范围）".

From how they are used, `a(int)` on the manager takes a container id and returns a `Fragment`, so it is a lookup by id. `b(int, Fragment)` on a transaction puts one page in place of another in a single container. The standard calls for those are `findFragmentById` and `replace`. I choose `replace` over `add` because every one of these sites expects the container to hold exactly one page afterwards. With `add`, pages would stack, and the `instanceof MissionFragment` check in the back handler could find the wrong fragment.

The same letters do not mean the same thing on every type. In `SidebarFormFragment`, `getSupportFragmentManager().b()` takes no argument and returns a `FragmentTransaction`, so there it has to become `beginTransaction()`, not `replace`. I need to map each call by its receiver type and its arguments, not rename text blindly. The same fix is needed in `MissionFragment` and `SchemeFragment`, which swap in `activity.refreshMenu()`. It is also needed in `DetailsActivity`, `DetailsSidebarChildListFragment` and `SidebarFormFragment`, which look up and swap the child and third sidebar containers. Other files probably carry the same pattern and still need a look.

A test should check the back behaviour. With a `MissionFragment` in the download container, `isBackIntercepted` should return true, put `schemeFragment` back in that container and set the scheme title. After each page switch, `findFragmentById` on the container should return only the newly shown fragment. For the sidebar, opening a second-level row should clear any third-level fragment before the new child is placed.